When the personal-record value request for an exercise fails with an authentication error, the callback refreshes the token and re-sends the request. A re-sent request that fails the same way does the same again, so a persistently rejected request can loop through refresh and resend without the caller ever getting an answer. The wanted behaviour is one refresh-and-retry per request, with any later refreshable failure reported to the caller as an error.

Today `UserPersonalRecordValueCallback` sends every failure that `isRefreshable` accepts (a plain 401 mapped to `AuthenticationError.Unauthorized`, plus some `NetworkServiceError.InvalidResponse` cases) through a path that refreshes the token. It then clones the call into `callRef.element` and enqueues a brand-new callback built with the same arguments. Nothing carries over between attempts. The comment says the retry is routed by "exactly the same rules, including another refresh", so if the server keeps rejecting the request, it is refreshed and resent with no limit.

I am adding a private `retried` flag, set on the callback created for the retry. `isRefreshable` will return false right away when the flag is set. Putting the check inside `isRefreshable` rather than at each call site means every route that asks whether an error is refreshable now stops after one retry, and the error falls through to the existing non-refreshable handling, which reports it to `callback`. Because the retry builds a fresh instance, I cannot just set a field on `this` after the fact. Marking the new instance with `apply { retried = true }` matches how the delete-exercise and propulsive-velocity callbacks are being changed. A refresh failure still reports the original error. The comments on the 401 branch and on the retry site need updating so they no longer promise an unconditional refresh. A test should pin down that two consecutive 401 responses cause exactly one token refresh and one resend, and then deliver a failure to the caller. It should also check that a 401 followed by success still delivers the value.